The lyric web-search screen no longer builds against the reworked base activity and theming layer. Its helper import still points at the old media package, and it still uses the old theme accessor, icon tint getter, artist getter and theme hook names that the base screen and theme classes have dropped. The screen should compile again and plug into the new base screen the same way the lyric editor and artwork search screens do. Its status bar, title background and progress bar should follow the current theme, and the search should still use the song's artist.

Right now the screen imports MusicSetHelper from media. It tints the back menu item with ThemeManager.getInstance().getTheme().getIconTint() and builds the Google search keyword from music.getArtistName(). It themes itself by overriding isStatusBarThemed, isDarkStatusBar (returning theme.isDarkMode()) and applyThemeAttribute. In applyThemeAttribute it handles the "simpleWebProgressBar" tag and returns true for "titleBackgroundColor" when the theme is neither dark mode nor translucent. The base class now drives theming through isStatusBarTranslucent, isDarkStatusBar and applyTheme. The theme object exposes isLightTheme and hasPictureBackground, the manager hands out getCurrentTheme, and MusicSetHelper lives under player. So every old name here is stale.

The lyric editor and artwork search screens are being moved over in the same way. I'll follow them: rename the overrides to the base names so they still override something, and switch to getCurrentTheme().getIconColor() and music.getArtist(). isDarkStatusBar returns theme.isLightTheme(), matching both sibling screens. A light theme wants dark status bar icons over the translucent bar. I keep isStatusBarTranslucent returning true. I won't add local shims that keep the old names. The base class and the siblings already agree on the new ones, and a second vocabulary would only drift.

The title background check needs care. It becomes !theme.isLightTheme() && !theme.hasPictureBackground(), and the comment above it still talks about light, non-translucent themes. After this change the skip applies to non-light themes without a picture background. I should reread the base applyTheme for "titleBackgroundColor" and settle on one meaning. Then I'll make the comment and the condition agree, and not leave them out of step. The progress bar branch and its colours don't change. The super call moves to super.applyTheme.

Other files that still use the old media MusicSetHelper or getArtistName probably need the same sweep, and that's worth a search. Tests should pin down a few things. The screen compiles, and its overrides really override: an annotated @Override on a vanished method would fail the build. On a light theme the status bar icons come out dark. The web progress bar gets the orange drawable. The search URL is built from the artist through the keyword helper, with the keyword's spaces encoded as %20. The title background is skipped for exactly the themes the settled condition names.